When a BusinessListClass object is passed through a Bundle or Intent, the copy that arrives is incomplete. Twitter, UserID and Website come back as empty strings, and CategoryID (with a capital D) is lost too. Meanwhile CategoryId is sent twice, and the second value overwrites the first. Screens that receive a business from another screen therefore show or use blank Twitter, user, website and category-ID values. Every field the object carries should survive being passed between components, so the received copy matches the one that was sent.

Right now writeToParcel writes CategoryId twice: once at the start and again right after CountyID. The Parcel constructor reads it twice in the same positions, and the second read is the one kept. Twitter, UserID and Website are never written or read. The field comment even says that a parcelled copy has them back at their "" defaults. CategoryID, a separate field that differs from CategoryId only by the case of the last letter, never travels at all. The stream stays consistent, so nothing crashes. The data simply goes missing.

The slot after CountyID looks like it was meant for CategoryID and was mistyped as CategoryId. I'll point that slot at CategoryID on both sides. I'd rather fix the slot than delete it, because keeping it means no later field shifts position. For the three missing strings I'll add reads and writes just before createdDt, in the same order on both sides: Twitter, UserID, Website. The constructor comment says createdDt must stay last, so createdDt stays last. Parcel matches by position only, so the read order and the write order must agree exactly. Any mismatch silently moves values into the wrong fields.

Parcels are for passing data between running processes and are not stored, so changing the layout shouldn't cause compatibility problems. I still need to check that nothing writes these parcels to disk or sends them between app versions. Null values are fine, since writeString and readString handle null. The comments that describe the double CategoryId write and the missing fields need rewriting so they match the new behaviour. I should also check other constructors and any copy logic in the class to make sure CategoryID is filled wherever CategoryId is.

A test should fill every field with a distinct non-empty value, including different values for CategoryId and CategoryID. It should write the object to a Parcel, reset the data position, build a new object through the Parcel constructor, and compare every field. That check pins down both the four recovered fields and the positional alignment of everything after them, especially createdDt.